In DispatchRunnable, every branch of the kind switch reads a static string through an opaque holder named hn8 (field a). A reader can't tell what that value is. The same holder is used for shared helpers elsewhere, such as an empty byte array and a linear-PCM encoding check. We want these references to point at the well-known media utility they stand for, so the dispatch code says what it uses and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now each case of the switch on kind, from 0 through 5 plus the default, does the same setup. It casts this.owner.Y to bq8, reads hn8.a into a local called info, and fetches the manager through ((k13) secondary).s.r. The hn8.a read is a plain static string. Its name doesn't say what it holds, and neighbouring classes use the same holder for unrelated helpers. As far as I can tell, hn8 is standing in for the media3 Util class, with a as its device debug info string. I'll take that mapping from the other files being converted alongside this one rather than assume it here.

The fix is to import androidx.media3.common.util.Util and read Util.DEVICE_DEBUG_INFO in all seven branches. I'll keep each branch as it is, without hoisting the shared setup out of the switch. Keeping the structure means the only change is the reference, and any per-branch differences further down stay where they are. Other places need the same treatment: BitReader's readUnsignedBits64 and its default constructor, the LazyMediaPeriod delegating methods, and the audio device and channel-mask helpers that call hn8.j and hn8.C. Once nothing uses hn8, it can probably be removed, but first I need to search for any remaining uses.

The main risk is a wrong mapping. If hn8.a isn't really the same value as DEVICE_DEBUG_INFO, behaviour could change quietly. For a test, I'd run each kind, including a value outside 0 to 5 so it reaches default, and check that the manager obtained from owner.Y gets the same calls as before. Since info is only assigned in the setup, the reference change should have no visible effect.